Two of our Robolectric job-flow test classes each carry their own private helper for "find the screen of this class that the current screen just started for a result". The copies have drifted apart. The production-jobs copy polls until the screen appears. The warehouse-jobs copy checks once and fails at once, so it is fragile when a screen is started after background work. I want one shared behaviour for this lookup that every job test uses, so that a flow test does not break, or hide a timing problem, just because of which class it lives in.

Today ProductionJobsTest has a private static startedForResult(Activity, Class) that wraps a loop in waitUntil. The loop pulls entries from shadowOf(from).getNextStartedActivityForResult(), compares each intent's component class name with the wanted screen, skips non-matching intents and stops at the first match. It is used for AddQualityInspectionActivity, SelectCodeQualityActivity, CodeInspectionActivity and SelectCodeWeavingActivity. WarehouseJobsTest has a method with the same name and purpose, but it drains the queue only once. It returns the first matching intent or throws an AssertionError ("no … started") if the queue runs dry. That version has no waiting, so a click whose start happens after an asynchronous load would fail even though the screen does come up a moment later.

The cause is duplication. Both classes extend AppTestSupport, which already provides shared tools such as waitUntil, open and shadowOf, yet each class grew its own variant of this lookup. I will move a single waiting version into AppTestSupport as nextStarted(Activity, Class). It keeps the useful semantics: poll until a matching screen appears, and pass over earlier unrelated intents. I will delete both private copies and point every call site at the shared method. I am not patching the warehouse copy to wait, because two private methods with one name and different contracts is the same trap again. I also prefer one name for the one concept over keeping startedForResult as a forwarder.

Edge cases: an intent with no component (an implicit intent) must be skipped and not dereferenced. The production version already handles that through its null check, and the shared one must too. The drain consumes every intent it looks at, so skipped intents are gone for later lookups, just as before. I need to check that the shared helper reads the started-for-result queue and not the plain started-activity queue. Every call here expects an activity opened for a result, and CodeInspectionActivity and the others probably depend on setResult. When nothing matches, waitUntil should fail with the screen's simple name as its description, as the production copy does now. After the move, the ShadowActivity import in WarehouseJobsTest is no longer used and has to go.

For verification, the existing flows are the test. The quality-inspection chain in ProductionJobsTest should still reach CodeInspectionActivity and check the colour row values. The back-flush flow should still reach SelectCodeWeavingActivity. The warehouse exchange, outbound and purchase-receipt flows should pass with the waiting lookup, now without any dependence on the start being synchronous.